Several screens and dialogs in the game repeat the same layout sizes as bare numbers. The header height of 100 and the standard button height of 80 are written out by hand in SupportUsScreen, SettingsScreen, AboutScreen, StatsScreen, HighscoresScreen, GameScreen and the rate-app dialog. Changing the look of the header or the buttons means finding and editing every copy, and it is easy to miss one and end up with screens that no longer line up. These shared sizes should be defined once and used everywhere, with no visible change to any layout today.

In SupportUsScreen the content table's bounds take the screen height, subtract convert(100) for the title header and a further convert(30), and give the table that height. The rate, share and Google+ buttons are each sized with height(convert(80)). The same 100 and 80 show up in the other screens: SettingsScreen, AboutScreen, StatsScreen, HighscoresScreen, GameScreen's header position and body bounds, and RateAppActor's rate button. That dialog also hardcodes 460 as its non-French height. None of these numbers is tied to the others, so they can drift apart.

I plan to add a shared Constants class in the util package with HEADER_HEIGHT, BUTTON_HEIGHT and the dialog and tile sizes, and to static-import them in each file. A method on AbstractScreen would also work, but RateAppActor is a Table, not a screen, so a plain constants holder suits every caller. I am replacing only the header, button, dialog and tile values. The 10, 20 and 30 margins and paddings stay literal for now because they mean different things in different places, and folding them into one name would make the code less clear. The constant types need some care. AboutScreen calls convert(100f) and convert(80f), while the other screens pass ints, so the constants have to fit whichever convert overloads exist. I still need to check that overload resolution does not quietly change the result type. The French 500 in RateAppActor stays a literal.

The constants have to keep their current values, 100 and 80, and 460 for the dialog. A test, or a screenshot comparison, should confirm that the content table's bounds and the button heights on each screen come out exactly as before. For example, on an 800-high screen the AboutScreen table should still run from 10 to 680 in unconverted units, as its comment states.